ChangeComparator's fallback branch only works when its source is a Firestore View, and it casts the values to DocumentViewChange. Any kind other than the function case should instead sort with whatever comparator the caller passes. That way the class can order app values like schedule members and entries, and it no longer depends on Firestore internals.

Today ChangeComparator, for every kind except the one handled earlier, casts source to a Firestore core View and calls the static View.a with both values cast to DocumentViewChange. This ties the class to Firestore internals with an unclear name. It only works for that one value type, so it can't serve the app's own comparators, such as the schedule member orderings, which probably need to go through it. I'll make the fallback treat source as a Comparator<Any?> and delegate compare(o1, o2) to it. That covers the View use as well, since a caller can pass the Firestore ordering wrapped as a comparator.

The cast is unchecked. A source that isn't a comparator now fails with a ClassCastException at compare time, and a null source fails there too. Before, a null View was simply handed on to View.a. I'll drop the two Firestore imports and update the KDoc.

Callers that currently pass a View still need a look. A test should check that the fallback kind returns exactly what the supplied comparator returns, including ties.